The name of the exported video, "TimeTravel.mp4", is retyped as a string literal at each share target in the share dialog: the generic share sheet, WhatsApp and Twitter. The share activities build the same path separately. If the name changes in one place and not the others, sharing quietly picks up a missing or stale file. The dialog should always share the same file that the share screen merges and plays back.

Today shareMore, shareToWhatsapp and shareToTwitter in ShareDialog each build their path from MyApplication.TMP_DIR plus "/TimeTravel.mp4". Nothing ties that string to the file that BaseShareActivity's CombineMP4Task writes or that setupVideoView plays. The share activities are moving to a single OUTPUT_NAME on the share-activity side, along with named extras and message codes. The dialog should take its filename from that same name rather than keep its own copy. If it kept a private literal, the drift risk would simply move into this file.

I'll refer to it as ShareActivity.OUTPUT_NAME. Since ShareActivity extends BaseShareActivity, that reference should reach the inherited name, but it's worth checking that the member is accessible from the dialog's package. I'm leaving the directory and separator as they are, so each of the three methods still points at TMP_DIR's absolute path plus "/" plus the name. A test should assert that all three share paths match the shareFilePath the activity sets once merging completes.